Several classes, including the shared-element drawable, bitmap capture and grid zoom code, clamp numbers through a helper class `g_2` whose methods are named `c`, `d`, `f` and `j`. A reader cannot tell from those names which is a lower bound, an upper bound or a two-sided clamp, which makes progress clamping, map sizing and index correction hard to review. The clamping should read as what it is, using the Kotlin standard library's well-known range functions. Behaviour must stay exactly the same: the same values, bounds and edge handling as today.

In `SharedElementDrawable`, `setProgress` clamps the raw value with `g_2.f(g_2.c(raw, 0.0F), 1.0F)`, and `draw` clamps `progress` the same way before choosing the morph path. The id maps for the start and end ranges are sized with `g_2.d(j0_2.b(s_2.r(items, 10)), 16)`. The fade-start search floors `startHit.getLower()` at zero with `g_2.c`, and the range's `isNonEmpty` floors `lower` at 0 and caps `upper` at 1 before comparing the span with 1e-4. From how these are used, `c` is a float lower bound, `f` a float upper bound, `d` an int lower bound, and `j` in `GridZoomEngine` a two-sided int clamp. They match `coerceAtLeast`, `coerceAtMost` and `coerceIn` in `kotlin.ranges.RangesKt`, which the project can already call, since `Function1`, `Intrinsics` and `Ref` come from the same library.

I considered a small clamp helper of our own, or `Math.max` and `Math.min`. Either one would bring back the question of argument order, and for floats `Math.max`/`Math.min` treat NaN and negative zero differently from a plain comparison. The `RangesKt` functions state the intent in their names and are the standard form, so I use them everywhere. Before swapping, I still need to check that each `g_2` method does what its call sites imply. In particular, it is worth confirming how they handle NaN and which bound wins in `j` when min is above max. `coerceIn` throws in that case, but in `GridZoomEngine` the lower bound is 0 and the upper is `uj.s_2.k(spanCounts)`. That is probably the last index, so it could only fall below zero if `spanCounts` were empty. That needs a look.

The same replacement applies in `BitmapCaptureKt.captureView`, where width and height are floored at 1 so `createBitmap` does not fail on an unlaid-out view, and in `GridZoomEngine` for `correctedIndex`. Each file drops the `mk.g_2` import in favour of `kotlin.ranges.RangesKt`. I also need to search for any other users of `g_2` before deciding whether it can go.

Tests should pin down the unchanged behaviour. `setProgress` with -0.5, 0.3 and 2.0 should give 0, 0.3 and 1. The early return when the clamped value equals the current progress should still suppress an update. `isNonEmpty` should be false for a span of exactly 1e-4 after clamping and true just above it. The id maps should still let a later duplicate id replace an earlier one. `captureView` on a zero-sized view should give a 1×1 bitmap, and the grid zoom index should stay within 0 and the last span index at both ends.